LongHashSet sizes and initializes its table through a helper class, yz2, whose member names (a, c, d, plus a field also called a) say nothing about what they do. That makes the capacity and growth logic hard to read and review, and risks drifting from the collection library this set mirrors. Point the set at the collection library's own named capacity and empty-group helpers instead, so the behaviour stays the same but each step is readable. Other users of the same helper should move too.

Right now the constructor seeds control with yz2.a and turns the requested capacity into a table size through yz2.d. initialize then rounds with yz2.c, floors at 7, allocates the control words (or reuses yz2.a when cap is 0), fills them with the empty pattern 0x8080808080808080, sets the sentinel byte, and derives the growth limit from yz2.a(cap). The same name, a, is both a field and a method, which is the clearest sign these names need replacing. From how they are used, they correspond to the library's EmptyGroup, unloadedCapacity, normalizeCapacity and loadedCapacity in ScatterMapKt. I will call those directly rather than renaming yz2's members, because the library versions are the reference behaviour and a local alias would just preserve a second copy to keep in sync.

The delicate spot is the identity check newCtrl != EmptyGroup, which decides whether to fill. It only works if the cap == 0 branch and the comparison use one shared instance. Any other code that still compares control against yz2.a would stop recognising the empty table, so I need to move every remaining user of yz2 across at the same time, and probably delete yz2 once nothing refers to it. Whether yz2's functions match the library's exactly still needs a look before I rely on that.

Tests should pin down the behaviour that must not move. A negative capacity still reaches Checks.failArgument. Capacity 0 leaves control as the shared empty group with no slots. A small capacity gives cap 7, two control words, and the sentinel byte set. resizeThreshold equals loadedCapacity(cap) minus growthLeft. Insert and contains should also still behave correctly across a resize.